PlaylistPickerDialog carries redundant local variables that add noise without adding meaning. The two factory methods create a dialog into a temporary only to return it. The "create new playlist" click path copies a CreatePlaylistDialog into a separately typed DialogFragment variable just to call show on it. I want this tidied so the code reads directly, with no change in behaviour.

In newInstanceForSong and newInstanceForVideo the code sets the static selectedSong or selectedVideo and clears the other. It then puts a new PlaylistPickerDialog into a local named dialog and returns that local. The click handler that opens CreatePlaylistDialog assigns the instance to a DialogFragment-typed variable dialogFragment and calls show on it with the activity's support FragmentManager and the "CT_PLAYLIST" tag. Neither temporary does anything. CreatePlaylistDialog is presumably a DialogFragment, since that assignment compiles, so show can be called on dlg itself.

I'll return the new instance directly and call dlg.show(fm, "CT_PLAYLIST"), removing the upcast. The call order stays the same: the factory first, then getActivity().getSupportFragmentManager(), then show. The code after it that clears the selection only after the factory has copied it is also untouched. The try block and the branch order, video first and then song, stay as they are. A narrower cleanup than folding everything into one expression keeps the diff easy to review. This is a pure refactor, so the existing behaviour checks are enough: a test should confirm that each branch still shows the create dialog under "CT_PLAYLIST".